The shared web test helpers can't exercise the page scripts. Ticking a checkbox through the fill helper doesn't behave like a user's click, so scripts tied to the discount checkboxes, such as the fee recalculation, never react. The test browser also ignores styling, so tests can't tell whether a row the list filter hides is really hidden. Script-driven behaviour should be testable like real use.

Right now browser() builds a WebClient with CSS turned off, and fill() sets checkboxes by calling setChecked on the HtmlCheckBoxInput. Setting the state directly probably doesn't fire the click handlers the pages hang on those boxes, so the fee label and the total_fee/paid fields stay at their old values. With CSS off, isDisplayed() likely reports rows as shown even after the filter hides them. The new page-script tests need both to behave as in a real browser, so I'll let browser() return a plain WebClient with default options.

For checkboxes I'll compare isChecked() with whether the wanted value is "checked" and click() only when they differ. Clicking toggles the box, so clicking unconditionally would undo a box that is already set. Anything other than "checked" still means unchecked, as before. Because click() throws, fill() has to declare throws Exception, and every caller needs a look to make sure it passes that on. Selects, text areas and other inputs keep the same handling. Tests should pin down that the fee label and the desk totals change after fill, and that rows the filter hides are reported as not displayed.